When the main looper is idle and nothing else is runnable, the host sleeps a fixed 100 ms and hopes the app's background work has finished. Slower worker threads miss that window, so their results never reach the main looper and runs are flaky. The host should wait until the app's workers actually finish, within a bounded time.

Right now, when no runnable work is found in the loop, the host calls Thread.sleep(100) once. It then treats progress as made if the looper is no longer idle or shadowApp.peekNextStartedService() is non-null. The fixed sleep is a guess. A worker that needs longer than 100 ms to post back to the main looper gets missed, and the loop may give up or fall through to advancing scheduled tasks. A longer fixed sleep would slow every run and still be only a guess.

Instead I poll in 20 ms steps while any app worker thread is still alive, capped at 500 iterations so a stuck worker cannot hang the host forever. The app starts its workers without names, so they probably show up as "Thread-N". I identify them by that default name pattern through Thread.getAllStackTraces(). Threads with explicit names, including runtime threads, are not matched. The catch is that a library spawning its own unnamed threads could also match and stretch the wait up to the cap. After the wait, the existing idle and started-service check runs unchanged. A test should start a slow unnamed worker that posts to the main looper, and confirm the posted task is picked up.